The UI composer is still used through cryptic method names such as end, b0, p and j, and through a cast to an unclear type, bv0. That makes group balancing hard to read and check. Widget code should call the composer through its own type, with names that plainly say what each call does.

Right now SettingsWidgets closes each group with composer.end(true). It also casts composer to bv0 before handing it to e11.a, which suggests the parameter types across the codebase still expect that unclear type rather than UiComposer. Elsewhere the same composer is driven with b0, p and j, for example in rememberTypography. Reading those calls, it is hard to confirm that every startGroup has a matching endGroup. I want one consistent vocabulary on UiComposer: startGroup, endGroup and consume.

In this file, every end(true) becomes endGroup(true), and the cast before e11.a goes away. That only compiles if e11.a accepts UiComposer directly, so I still need to check its signature. The same rename reaches every call site: Dividers, Chips, Spacers, ActionButtons, BarLambda, ConfirmDialog (whose parameter becomes UiComposer), the Kotlin screens, and EqualityPolicy. This is a pure rename, so the boolean arguments stay exactly as they are. A test should render a settings row with and without an icon and confirm the group nesting stays balanced.